The alert dialog helpers, and a few other classes, carry redundant casts such as `(String[])null` on local initializers. These casts do nothing and clutter the code, and they probably trigger compiler or IDE warnings. The casts should go, with dialog behaviour left exactly as it is.

In TMAlert, three dialog methods each declare `String buttonText[] = (String[])null;`. One is the question dialog, one is the variant taking an icon and a defaultType, and the third is showRetryCancelDialogFromResource. A bare null can already be assigned to any reference type, so the cast has no effect at runtime and only adds noise. Dropping it to a plain `null` initializer changes nothing the method does. The switch on optionType still fills in buttonText and defaultButton afterwards. I keep the C-style `buttonText[]` declarator as it is, because reformatting the declaration style would widen the cleanup for no benefit.

The same pattern appears in SLAlert and in other panels, along with casts that generics now make unneeded. Those get the same treatment, so the whole group changes together. A test is hardly needed. The code still has to compile, and each dialog should return the same button indices as before.